Exception batches carry a "meta" object describing the device, but `DeviceInfo` has no way to produce it, so the payload builder cannot get that object from the row it holds. The server needs these device facts with each batch, without the row's internal ids and flags.

`buildJsonBody` in the exception manager puts a "meta" entry built from the `DeviceInfo` it is given. `DeviceInfo` is a Room entity with getters and setters and nothing that turns it into JSON. I'll give it a single method that returns an org.json `JSONObject`. Keeping the method on the entity means any other caller that sends device meta gets the same keys. I only copy the descriptive fields: model, device type, OS and its version, app version name and code, service provider, time zone, RAM, ROM, and screen width and height. They go under flat lowercase keys such as "devicetype" and "appversioncode". The primary key and status flags stay out.

`JSONObject.put` declares a checked `JSONException`, and the code has to handle it. It only throws for non-finite numbers, and these values are probably all strings. So an empty catch that notes why is enough. A null field is probably dropped from the object rather than sent as null, and that behaviour still needs a look. The call site in `buildJsonBody` must call the new method. A test should check the exact key set and values, that no id or flag keys appear, and what happens to a null field.